The composable entry points and restart lambdas in the UI components package still take and cast their composer as the opaque type `y1.m_2`. That makes signatures hard to read and disconnected from the standard Compose API. Every function and lambda in the components and theme code should use the public `Composer` type instead, with no change to runtime behaviour.

In GiveawayCardLambda, each `invoke` branch casts its untyped first argument to `y1.m_2` before calling `GiveawayCardKt.restartPeopleCell`, `restartPlainTicketCell` or `restartTicketCell`. Those targets are being retyped to take `androidx.compose.runtime.Composer`. The related files change the same way. `GiveawayCard` and `SkinClubBackdrop` now take a `Composer` parameter, and the local `q_2` casts become `ComposerImpl`. So this lambda's casts have to follow, or the calls no longer match the new parameter types. The fix here is small: import `Composer` and cast to it in all three branches. I leave the dispatch on `kind` alone, including the default branch that sends any kind other than 0 or 1 to `restartTicketCell`.

I use the interface type and not `ComposerImpl` because the restart helpers take the interface in their parameters. The implementation cast stays inside function bodies, where the group calls like `b0` are made. `restartTicketCell` and the other two helpers probably still need a check that their own signatures were updated, along with every other caller across the package. A build is the main check. A light test could confirm that each `kind` still reaches its matching helper with the same item, flags, style and sizes.